The cart parsing helpers are still reached through the `CartItemParser` object, as `CartItemParser.parseCustomizationAttribute(json, specs)` and `CartItemParser.requireNonNullParams(...)`. That no longer matches how the parse package is meant to be used. Callers in the product customization view models should use the package's current top-level and extension-function API. Behaviour must stay exactly the same, including how a missing required field is handled.

In `BaseProductCustomizationViewModel` there are two places that take `userCustomizationJson`, wrap it in a `JSONObject`, and build `attribute` with `CartItemParser.parseCustomizationAttribute(this, specificationsLiveData().value.orEmpty())`. Inside `runCatching`, both then check the required fields (`id`, `specId`, `sku` and others) with `CartItemParser.requireNonNullParams`. The parse package now provides these as top-level functions. `parseCustomizationAttribute` is an extension on `JSONObject`, and `requireNonNullParams` is a plain function. So I'll import both by name and drop the `CartItemParser` import.

Inside `JSONObject(this).run`, the receiver is already the JSON object, so `this.parseCustomizationAttribute(...)` reads naturally. The specifications argument stays `specificationsLiveData().value.orEmpty()`. Each `requireNonNullParams` call stays inside its `runCatching`. That means a missing field is still caught and dropped silently, and this work does not change that.

`DeliveryRecommendProductCustomizationVM` changes together with this. It switches to `categories.parseAddInListWithSelectName()`. Any other `CartItemParser` callers still need a search.

A test should parse a sample customization JSON and check that the attribute comes out unchanged. It should also check that a JSON missing a required field still ends with no request and no message.